The JSON parsing in our entity classes is hard to read and partly misleading, and Mandant is one example. Its fromJson builds the result in a local named as if it were a different kind of object. It boxes the id with the deprecated Long constructor. The class comment also claims that every field uses a JSON key different from its Java name, which is not true. I want Mandant's parsing to read clearly and the comment to describe the key mapping correctly. Behaviour must stay exactly the same, because this code feeds both JSON and Parcel round-trips.

Mandant.fromJson creates a fresh Mandant and walks the JSON keys one by one. Each non-null key is copied into a field, and most keys are German names such as "vorname", "strasse" or "abrechnungstag". The object being filled is held in a local called garconMember. That name says nothing about a Mandant and sends a reader looking for a member type that does not apply here. The id is set with new Long(json.getLong("id")). That constructor is deprecated and only adds an explicit allocation where autoboxing would do. The class Javadoc says every field travels under a different JSON key. Yet the code reads "email", "calendarRefreshToken", "userId", "maxLocations", "accountBrand", "accountNumber", "accountMonth", "accountYear" and "id" under the same names the fields carry. A reader who trusts that comment could go looking for a renamed key that does not exist.

The fix is a naming and wording cleanup, not a restructure. I rename the local after the type it holds and pass json.getLong("id") straight to setId, letting the compiler box it. I change the comment to say that most fields, not all, use a different key. The rest of the comment stays as it is: fromJson and toJson must agree on keys, and the Parcel layout is positional. I could pull the repeated isNull and get blocks into a helper, or share one date parser. That would change control flow in a method whose error behaviour callers depend on, so I keep it out of this cleanup.

The edge cases are all about keeping behaviour identical. A JSONException anywhere still sets the local to null and returns null. A bad date still only prints the stack trace and leaves that one field null. Anrede.valueOf still throws IllegalArgumentException for an unknown salutation, and that exception still escapes fromJson. "freigeschaltet" and "abzurechnen" are still read as strings through Boolean.parseBoolean. The "paymentReferenceID" key keeps its capital ID. One subtle point concerns autoboxing. It goes through Long.valueOf, which may return cached instances for small values where new Long always made a distinct object. If any code compares ids with == instead of equals, its result could change. That is worth a quick search, though I expect none. Whether setId takes a Long or a long, the call compiles either way.

The same tidy-up belongs in the sibling entities so the codebase reads consistently. Locals named o, f, d or a and the parameter jString become descriptive names, and redundant new Long boxing goes away. In HappyHourPreisPromotion the parser is oddly named fromJson3. Renaming it to fromJson means every caller of the old name has to be updated, and so does that class's doc comment. In Location, the catch block resets the date to null after a parse failure, which is redundant and can go.

I am not changing any JSON key, field order in the Parcel, or date format in Mandant. So toJson and writeToParcel need no edits in this file.

Tests should pin down that the result does not change. A round-trip through toJson and fromJson should give equal field values. A malformed "erstellung" or "agbZustimmung" should leave only that field null while the later keys are still read. A non-numeric "maxLocations" should make fromJson return null. An unknown "anrede" should still throw. A boolean sent either as a JSON boolean or as the string "TRUE" should parse to true.